MapsFragment no longer lines up with the code around it. The map view model now exposes the current mode as mapActionMode, but the fragment still reads and observes mapMode, and the data binding already uses the new name. Its LiveData observers point at old mapscreen classes instead of the handlers in app.map.tasks. Several calls use opaque short names where standard navigation, dialog and LiveData APIs exist. The start-date pickers also depend on a separate calendar helper. The fragment should build against the current view model and handlers, read clearly, and keep its map, sheet and back-press behaviour unchanged.

Right now the fragment reads `mapViewModel.mapMode` in many places: the edit and undo menu actions, `onPlaceSelected`, `handleBackPress`, `endMapActionMode`, map tap and long-press handling, `onMoveEnd` and `onPathSelected`. It also subscribes `MapModeObserver` to that LiveData. The view model and the generated binding now go through `getMapActionMode()`, so every one of these reads has to move to `mapActionMode`. None of the conditions around them change. The VIEW_TRIP, VIEW_ACTIVITY, EDIT_TRIP, EDIT_ACTIVITY and DEFAULT checks stay in the same order, so the back-press sequence is untouched: options close first, then edit and view sheets hide, and only then is planning ended or the selection cleared.

The observer wiring in `onViewCreated` is the second part. The paths, countries, discoveries, marker, selected-path and mode observers move to `PathPointsUpdate`, `CountriesCallback`, `MapsListConsumer`, `MarkerSetCallback`, `PathSelectedHandler` and `ActionModeObserver` from `app.map.tasks`. Those classes now implement `Function1<Object, Unit>` and return `Unit` from `invoke`. That typing is what lets them go into the `Observer(...)` SAM constructor, which expects a function returning Unit. I only swap the imports and constructor calls. Each class keeps taking the fragment as its single argument.

Next I replace the opaque calls with the APIs they stand for. `bottomSheetController.g()?.C` becomes `currentDestination?.id` in `navigateSheet`, `getBottomSheetId`, `handleBackPress` and `endMapActionMode`. `builder.g()` on the route dialog becomes `show()`. Every `.j(x)` on a LiveData becomes `.value = x`: in `resetObservers`, the options toggle on back press, the sheet offset in the slide callback, and the waypoint undo. I am taking `.j` to be `setValue`. If any of these was actually `postValue`, the timing would change, and that still needs a look. All of these call sites run on the main thread, though: menu handlers, the sheet callback, back press, and `lifecycleScope`. So assigning `value` directly should be fine. The debug log in `handleBackPress` still reads `g()?.y_2` and needs a look too.

For the start-date pickers, in the view-plan menu action and in `endMapActionMode` when a trip has no start date, I drop `Today()` and `DateValue` and use `MaterialDatePicker.todayInUtcMilliseconds()`. This is the better choice because the picker interprets its selection as UTC midnight. A local-time "now" can land on the wrong day near midnight in zones far from UTC, and the library helper already returns what the picker expects. Once that goes, the `calendar` and `dates` imports go too. `logEvent` now comes from `viewgroup` instead of `analytics`, so that import changes as well.

A few edge cases matter. Undo removes the last waypoint from the existing list in place and then reassigns the same list. That reassignment still has to notify `WayPointsObserver` even though the reference does not change. Setting `value` dispatches unconditionally, so redraws keep happening. An empty or null waypoint list stays a no-op apart from that re-emission. In `resetObservers`, setting each LiveData value to null, including `path`, must still reach its observers, so the map clears. Other files move along with this one: the data binding switches to `getMapActionMode()`, and MainActivity registers a `DestinationChangeListener` instead of its inline lambda.

Tests should cover several behaviours. Back press should follow the same ordering for each mode and sheet destination. Undo in EDIT_ACTIVITY should remove exactly the last waypoint and do nothing on an empty list. Both start-date pickers should open with today's UTC date selected. A mode change on `mapActionMode` should reach `ActionModeObserver`. `getBottomSheetId` should report the controller's current destination id.